When a capture is requested and the camera reports a partial result that has no autofocus state yet, the capture flow should simply keep waiting for focus instead of misbehaving or finishing early. There is no test pinning this down. We want one, so that a later refactor cannot quietly break photo capture on devices that report such partial results.

Only the test file changes, so I am adding coverage, not a fix. Tapping the bottom bar starts a capture, and the model should then sit in WAITING_CAPTURE until focus locks. Partial results arrive through onCaptureProgressed on the previewCaptureCallback. Some of them carry only fields like CONTROL_AF_MODE and no CONTROL_AF_STATE. The existing frame helper probably always supplies an AF state, so this path is likely untested. I should still check how the controller reads a null AF state; an unguarded read could throw, or could be taken as "focused" and end the wait too soon.

The test reaches the private callback and captureSession through ReflectionHelpers. It builds a result with AF_MODE_AUTO and the session's sequence id, leaving the AF state out. It should assert two things: the state is still WAITING_CAPTURE after that result, and a following frame with FOCUSED_LOCKED moves it to CAPTURE_DONE. That proves the partial result was ignored, not fatal.